When the message screen's two opening requests, comments and likes, come back as HTTP errors, the screen crashes. It should stay open and simply show no rows. A failed request must not take the app down.

On an HTTP error Retrofit calls onResponse, but response.body() is null. The comment callback stores the body in msgReq_Comment and calls getStatus() on it straight away, so it throws. The like callback is worse. After DialogUtils.closeDialog it calls response.body().getStatus(), and because of the non-short-circuit &, it always calls getData().size() too. That throws on a null body, and it also throws on a body whose data is null. I will guard the comment callback with a null check before the status test. In the like callback I will return early when there is no body. I will also switch to a short-circuit && with a null check on getData(), so an error status with missing or empty data ends there too. The dialog is still closed first, so the spinner goes away either way.

LoginActivity has the same null-body problem in its login and verification-code callbacks. A login answered with an HTTP error there should toast response.message(). For this screen, a test should make both first-page requests fail with HTTP errors, build the activity, let it settle, and assert that zero rows are shown.